The view-binding classes look up views and wire click handlers through helper packages named inconsistently from file to file: viewbind, binder, g, bindings. LiveImageBigActivity's binding imports viewbind.ViewFinder. Each binding should use the same ButterKnife internal helpers, so the classes build and behave consistently.

Right now LiveImageBigActivity_ViewBinding finds its viewPager with ViewFinder.findRequiredViewAsType, imported from a viewbind package. Sibling bindings import the same ViewFinder name from binder, g or bindings. They probably don't all resolve to one real class, and since these classes already implement butterknife.Unbinder, the consistent fix is to point every one at butterknife.internal.Utils. The call shape stays the same: source, R.id.viewPager, the "field 'viewPager'" description and HackyViewPager.class. Only the owner class changes, so the lookup and its failure message should carry over.

Other bindings need the same switch, and some need a bit more. Click-wired ones move from ClickListener to DebouncingOnClickListener. WebView2Fragment also has to go from R.ViewIds to R.id. A quick check should confirm that this activity binds viewPager and that a missing view still fails naming that field.